When switching playback segments or preloading the next one, a failure while downloading or parsing the signal data goes unhandled. The error disappears, and preloading can stay stuck as "in progress". Failures should be logged and the preload state recovered.

Two RxJava subscriptions in PBRoomImpl pass only an onNext consumer. The first is the switched-room signal load that calls applySwitchedRoom. The second is the next-segment preload that sets isSignalLoadSuccess and clears isPreLoadNextVideo. If the upstream errors, RxJava routes the failure to its global error handler. Depending on how that handler is configured, this probably ends up as an undeliverable-error crash or gets swallowed. For the preload, isPreLoadNextVideo stays true forever, so the guard around it probably never lets another preload start.

I'll add an onError consumer to each subscription and log the message through AliYunLogHelper's addErrorLog. In the preload handler I'll also reset isPreLoadNextVideo to false so a later position update can retry. I'm not adding retry logic here, because the existing update cycle already re-enters the preload path. A test should force the signal source to error and check that nothing crashes, that an error log is written, and that isPreLoadNextVideo returns to false. It should also check that the switch callback is not invoked on failure.